In the book reader, when I tap a word the dictionary has no phonetic for, the phonetic line and the speak button are hidden. After that, tapping a word that does have a phonetic still shows its meaning, but the phonetic and the speak button stay hidden. They should come back whenever the looked-up word has a phonetic, so people can see and hear how it is said.

In BookBrowserActivity, the lookup result handler hides spellText and voiceButton when the query has no spell. When the query does have one, it sets the text and the voiceUrl but never makes the two views visible again. Once a word without a phonetic has been shown, every later word keeps the views GONE for the rest of the session, even though the text behind them is correct. The smallest fix is to set both views to VISIBLE in the branch that has a phonetic, next to setText. That mirrors the branch that hides them. I could reset visibility when the panel opens or closes, but the handler is where the other branch already decides, so both states stay in one place.

The existing reader test only looked up "garden", so it never hit the stale state. I'll have it first call showTranslate with "roof", a word the stub dictionary probably has no phonetic for. It waits for the word text and asserts spellText is GONE. Then it looks up "garden" and asserts the spell text "美/ˈɡɑːrdn/" and that the view is VISIBLE. The voice button should probably be checked the same way.